Screen tests check visible text through a separate static helper, `Shown.text(server, screen, text)`, which has to be imported in every test and takes the server handle as an extra argument. Checking what a screen shows should be something the test rule itself offers, called as `server.assertShows(screen, text)`, so tests read more simply.

Right now each screen test imports `com.taltevo.android.vendor.modual.Shown` and calls `Shown.text(server, activity, "...")`, passing the `ScreenRule` instance in alongside the activity. The helper needs the server probably to wait for async loading before it looks for the text. Many other steps in these tests already go through the rule: `server.open`, `server.next`, `server.requested`, `server.await`. So the visible-text check is one place that leaves the rule. Making it a method on `ScreenRule` lets each call drop the redundant server argument and removes the import from every test file.

In this test class I switch both checks, "我要申请" on the list and "需求描述" on the form, to `server.assertShows` and drop the import. The same rename is needed across the other service-alliance, parking, lease, contract and search tests. `ScreenRule` itself needs the new method carrying over whatever waiting and matching `Shown.text` does. `Shown` needs a look to see whether anything else still uses it. The tests should keep passing unchanged, and a missing string should still fail.